The China Mobile MM login check in U3dChinaMMSDK.getLoginResult calls a hard-coded server address. Moving to another server, or shipping a build against a different backend, means editing Java and rebuilding. The login URL should be configurable per build from the app's packaging instead.

Today getLoginResult builds httpUrl from a fixed literal of host, port, path and "?roleId=", then appends the userID, logs, and bumps mRequestCount. Because of this literal, every deployment shares one server. The project already reads per-build settings from application metadata through InstallerUtils (the Gfan activity imports it). So I'll fetch the base URL with InstallerUtils.getMetaByApplicatin, passing UnityPlayer.currentActivity as the context and the key "cmm_login_url", and append "?roleId=" plus userID to it, giving the same query as before. Using the existing metadata helper beats adding a new config file or a new parameter from Unity, because packagers already set values this way.

Edge cases: if the meta-data entry is missing, the helper probably returns null or empty, and the URL turns into a broken string. Each manifest needs "cmm_login_url" added. UnityPlayer.currentActivity must be non-null when this runs. A test should check that the URL is the configured value followed by "?roleId=" and the id.